UserSaver's result types depend on helper classes from the unclear `cu` and `st` packages and call them through opaque names like `g` and `b`. Each constructor also runs a null check before `super(...)`, which Java does not accept. The interface should use the standard Kotlin runtime types under their documented names so it compiles and is readable, matching the sibling repository interfaces.

Today UserSaver imports DefaultConstructorMarker and Intrinsics from `cu` and Continuation from `st`. The constructors of SaveUserResult.Error and SaveUserResult.Success call `Intrinsics.g(...)` before delegating to `super((DefaultConstructorMarker)null)`. Java requires the super call to come first, so this cannot compile. The equals methods compare fields through `Intrinsics.b`. These are plainly the Kotlin runtime's parameter null check and null-safe equality under unclear names, so I point the imports at `kotlin.jvm.internal` and `kotlin.coroutines`. I use `checkNotNullParameter` and `areEqual`, and I move each null check to just after the super call. I could keep local shim classes named `cu.Intrinsics` with fixed bodies, but that leaves the code hard to read and out of step with ActivationRepository, AutoLoginRepository, CredentialSignInRepository and SignInRepository, which get the same treatment.

Behaviour stays the same. A null `cause` or `savedUser` still throws, only now after the superclass constructor has run, and that constructor just takes the marker. Equality still treats two nulls as equal. The remaining Continuation users in the interface need nothing beyond the import. Other files that import `cu` or `st` probably need the same sweep, and that still needs a look. A test should pin down that constructing either result with null throws naming the parameter, and that equals holds for equal and fails for different causes or users.